The level XML parser has leftover noise. There is an unused local copy of the piece's group id. Two comments say "updating column value" over code that actually sets a cell's solution id. This misleads anyone reading the parsing code. The code should read accurately, with no behaviour change.

In the piece-parsing branch, right after `originRow` is read from the "sY" attribute, the parser copies `piece.groupId` into a local `pieceGroupId` before setting `shapeWidth` and `shapeHeight` from `cols` and `rows`. I'm treating that local as never read, so it only suggests a use that doesn't happen. I'll drop it rather than put it to work, since inventing a use would change behaviour. Further down, both the `GameConfig.scoreSubmitted` branch and its else branch carry the comment "updating column value" above the `tabFlag` handling. That block sets the cell's solution id, not a column value, so I'll reword both comments to say that.

This is cleanup only: no parsing logic, attribute names or defaults change. It matches similar tidying elsewhere, such as an unused `Level` local and clearer parameter names. Before deleting `pieceGroupId`, I still need to confirm nothing later in the method reads it. No new test is needed. Existing level-loading behaviour should stay identical, and the code should still compile.